When a journey opens, and especially when the same report is opened a second time or the journey sits inside the example's drawer, the first page of the pager can end up with no room on screen. The page area and its progress dots measure zero height under the section tabs, so the user sees nothing to fill in. The first page should always show with its progress dots and Back/Next controls, however the journey is started.

Today the listener fires a synthetic selection for the first page from onPageScrolled. That happens when nothing is selected yet, the offset is zero and getFragment(position) already answers a fragment. onPageScrolled is reached from within the ViewPager's own layout pass, so onPageSelected runs there, and whatever the fragment does on Selected happens mid-layout. If the fragment shows, hides or resizes views then (probably the progress dots and the page contents), those requests can be swallowed, and the views keep the zero sizes they were given. That fits a report opened a second time, with its journey already loaded, coming up empty.

I'll defer the synthetic selection with a main-looper Handler post, so it runs just after the layout pass that placed the page and the views it changes are measured afresh. Inside the runnable I check mSelectedPosition == -1 again. onPageScrolled may fire several times before the post runs, and a real onPageSelected may arrive first, so the first page must not be selected twice. The position has to be final for the runnable. I also need to update the class comment. Tests should open the report twice and check that the viewpager and progress views have non-zero height, also for the journey shown in the example's drawer. Separately, JourneyFragment assumes its host is a JourneyActivity when starting a linked journey, which breaks inside the drawer host, so I'll fall back to JourneyActivity.class there.